The countdown used by the breath and play fragments is only reachable through unclear names: interface `b`, class `a_2` in package `cd`, and callbacks `c` and `b`. Anyone reading either fragment can't tell what the timer does or which callback fires on each tick and which at the end. Give the countdown and its callbacks readable names so both fragments and the test are understandable.

XcBreathFragment keeps a `timer` typed as interface `b` and builds it as an anonymous `a_2(duration * 60)`. It overrides `c(time)` to write mm:ss into `timeView` and set `playing`, and `b()` to pause PlayUtil and mark the session finished. The class doc already describes `c` as the per-second tick with seconds left and `b` as the call at zero, so the behaviour is fine and only the names get in the way. The override `b()` also shares its name with the interface `b`, which makes it worse. I'll move the package to `countdown`, rename the interface to `Countdown`, the class to `CountdownTimer`, and the callbacks to `onTick` and `onFinish`. A plain rename keeps the timing logic exactly as it is.

Every user has to follow the rename. That means this fragment, XcPlayFragment (where I'll also rename its `time` field to `duration`, since the tick parameter is also called `time`), and CountdownTest, which moves with the package. Other references to `com.mediamain.android.cd` still need a search. The existing test, which counts ticks and finishes for a 3-second countdown, should pass unchanged apart from the names.